On the payout screen, the empty-state button that should open the add-account dialog does nothing useful today. Its click handler is an unwritten placeholder that throws instead of acting, so tapping the button never opens the dialog. Pressing it should open the add-account dialog, so users can add a payout account.

Today StateFlagLambda is a stub. It has a no-argument constructor and an (int, Object) constructor with empty bodies, it implements nothing, and the header says its members throw until written. The payout screen builds it with a kind of 5 and a state holder. For the dialog to appear, the object must be a callable Function0, and invoking it must set that Boolean state to true.

I follow the pattern of the sibling click handlers that take a kind and a z0.s0_2 state. I keep the kind as a public field and type the state as z0.s0_2, not Object. Only kind 5 is built, so I skip a switch and set the flag to true without branching on kind. Invoke returns kotlin.Unit.INSTANCE. A test should check that invoking turns a false state true and returns Unit.